When a painter draws itself at a requested size j, its content ends up clipped to a region whose right and bottom edges sit at the draw size minus j, rather than being laid out in an area of size j. Drawing after the painter is also affected. The painter should draw into a j-sized area at the top-left, and the canvas should be left exactly as it was afterwards, even if onDraw throws.

Right now the draw routine computes the draw size minus j on each axis and passes those values as the right and bottom of clipRect on the DrawCanvas. The finally block then calls clipRect again with the values negated, on the idea that this undoes the first call. A clip cannot be undone that way, though. The second call only narrows the clip further, to a rectangle with negative edges. So anything drawn after the painter probably loses its clip area. Meanwhile onDraw sees the full draw size, clipped to the wrong rectangle, instead of a j-sized area.

What fits is an inset: keep left and top at zero and inset right and bottom by the size difference. The scope then shrinks to j, and the same call with negated values really is the inverse. So I'm switching both calls to inset and keeping the try/finally, and I'm rewording the comment to say the right and bottom are inset. When j is larger than the draw size, the differences go negative and the inset grows the area, which is still symmetric. The zero-alpha and non-positive-size skip is unchanged, and the transform is still applied and undone in that case. I still need to confirm that DrawCanvas.inset adjusts the size that onDraw sees. A test should check that onDraw sees size j, that later drawing is unclipped, and that the canvas is restored when onDraw throws.